When the system starts one of our broadcast receivers before the VPN module has started, anything in that receiver that reads AppPrefs fails: its SharedPreferences is still unbound. That happens, for example, with the unsecured Wi-Fi auto-connect on a connectivity change. Such early entry points need a way to use AppPrefs without crashing.

Right now AppPrefs exposes `lateinit var sharedPreferences`, and only the VPN module's startup assigns it. A receiver the system wakes first, such as the connectivity broadcast that drives the unsecured Wi-Fi auto-connect, reaches the PrefDelegate properties before that assignment. Every read then throws UninitializedPropertyAccessException, as the property's own comment warns. I want a small `init(context)` that binds the same "evrovio_vpn_settings" file with MODE_PRIVATE. That way the early path and the module see one store, not two.

The binding has to be guarded with `::sharedPreferences.isInitialized`. A later or repeated call must not replace an instance the module already set. Tests may also have injected their own instance, and that must survive too. Callers still need to invoke it: the receiver entry points probably need a look. A test should send the connectivity broadcast with the module's usual startup path and check that the auto-connect chain produces its m_vpn_connected report rather than crashing.